The response parsers give the JSON objects they read generic names like object1, object2 and data1. That tells a reader nothing about which part of the reply is being read. Each local should be named after the JSON key it holds, so the parsers read clearly and consistently.

In PostChatSub.parser, on a 200 code, the "data" object is pulled into a local called object1. Then user_id, nickname, avatar (with the fixed server prefix) and alias are read from it. The name hides that this is the "data" payload. Sibling parsers have the same habit: PostChat uses object1 and object2 for "data" and "item", and PostHistory, PostGroupSelects and PostGetnotDisturb use data1. I will rename each local after its key, so data here, and item in PostChat. This is a pure rename and not a shared helper. The field sets differ from class to class, and a helper would change structure for no clear gain.

Nothing else changes. A missing "data" still makes optJSONObject return null and the next call throw, as it does now. The other parser classes get the same rename. A test should check that a sample reply gives the same user_id, nickname, prefixed avatar and alias as before.